Our SQLite helper for `recordings.db` is named with an odd `Kt` suffix. That looks like a leftover and makes the class awkward to find and reference from the recording workers. It should go by a plain name, and everything that uses it should still compile and behave exactly as before.

The helper class opens `recordings.db` at version 1. It reads the `scheduled_recordings` table and exposes a lazily created singleton through `companion object.get(ctx)`, which uses a volatile field and double-checked locking on the companion object. The `Kt` suffix adds nothing. It's unclear why it's there, and it leaks into every call site, for example `SchedulingDatabaseKt.Row` in the `fail` and `failServiceStart` signatures. I'm renaming it to `SchedulingDatabase` rather than adding an alias. A typealias would keep the awkward name alive, and the rename is purely mechanical.

The class declaration, the `instance` field type, the `get` return type and the constructor call inside it all change. The database file name and version stay the same, so stored data is unaffected. `StartRecordingWorker` and `StopRecordingWorker` need their references updated, and other callers probably exist and need a search. If a file named after the class must also be renamed, that goes with it. A test should confirm that `get` still returns the same instance on repeated calls and that `load` still reads rows.